The icon-drawing helper class in package x1 is called `s1_2`, a name that says nothing about what it does. Every composable that draws an icon goes through it, so readers keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Here `AllergiesItemContent` imports `x1.s1_2` and calls `s1_2.a(check, null, iconModifier, tint, composer, 48, 0)` to draw the check vector. Many other composables use the same class, both Kotlin and Java, through its `a` and `b` entry points. Some import it and some write it fully qualified as `x1.s1_2`. The problem is only the name: at each call site `s1_2` hides that it draws icons, so I want to rename the class to `IconCalls`. I'm keeping `a` and `b` as they are for now. Renaming them too would mean working out which overload each call site depends on, and that can be a separate step.

A rename is all-or-nothing. The class in x1 and every caller have to move together, or the build breaks. That covers the fully qualified Java references that a search on the import line would miss. The arguments and flags, such as 48 and 0 here, stay exactly as they are. A compile of the whole project is the real check. A quick UI test that the check icon still renders white would catch any accidental change to an argument.